The pre/post score report undercounts and overcounts in two ways. The multi-chain causal-reasoning score skips problem 16, even though that problem belongs to the multi-chain set, so it is never scored. The reading-problem scoring counts a student's link as having the right concepts when only its source concept matches the expected answer. A link with the right source but the wrong target is graded as correct. Both scores should reflect what students actually got right: include problem 16, and require both ends of the link to match.

The multi-chain causal-reasoning loop currently runs over indices 17 through 19, building keys of the form testName plus ":causal-reasoning-problem" plus the index, and skipping any that are missing from data.data. Problem 16 is part of the multi-chain group, so the lower bound needs to move from 17 to 16. The upper bound stays exclusive at 20. Because missing entries are already skipped with continue, students with no answer for problem 16 are handled the same way as before. I should still check that index 16 is not also scored by the single-chain loop, or it will be counted twice.

In the reading-problem sections, correctConcepts compares only problem.getSolution().getSource().getName() with solution.getLink().getSource().getName(). The comment there even notes that the target is not checked. That is too lenient: a link from the right cause to the wrong effect earns concept credit. The fix is to also require problem.getSolution().getTarget().getName() to equal the student link's target name, and to update that comment.

The same comparison appears in three separate blocks, and all three need the identical change, or the scores will be inconsistent. Pulling it into a helper would be tidier, but I'll keep the inline form to match the surrounding code. I'm leaving correctSign alone; it still compares only the sign. Names are compared with equals, so a null target name on the expected solution would throw. That probably can't happen, but it's worth a glance.

A test should pin down three things:
- A link whose source matches and whose target does not gets no concept credit.
- A link where both ends match does get credit.
- A stored answer for problem 16 now counts toward the multi-chain score.